The off-shelf goods list only checks that it reloads from page one after items are put on sale. Deleting items from a grown list should reset it the same way, with no duplicate or leftover rows. That path is untested today and should be covered.

Today the test grows the off-shelf list by paging, puts an item on sale, and checks that the list settles back to 10 distinct titles. The delete action on the same fragment probably goes through a similar refresh, but nothing checks it. If a delete appended a reloaded first page to the rows already loaded, or kept stale rows, the list would hold duplicates or too many entries.

I'll extend the existing test and rename it so it also covers deleting, rather than writing a second test, because the setup of opening the goods manager and growing the list is already in place. After the on-sale check I pull the refresh view to load page 2 again and assert 12 titles. Then I select the "珍珠耳钉" row, press btn_choose_delete and settle. I assert 10 distinct titles through a HashSet, and then 10 titles, which pins down a reload from page one with no duplicates.